The games details use case is public even though it only serves the games destination internally, so it leaks into the module's API. Its call to the tracking reducer also passes the subscription flag under a name that no longer matches the reducer's parameter. Hide the class and make the call match.

DetailsUsecase is declared as a plain public class. Its collaborators, GamesDestinationDetailInteractionTrackingReducer among them, are becoming internal. A public class that takes internal types in its public constructor does not compile. The class should not be part of the module's public surface anyway, so I am marking it internal rather than exposing the reducer.

The reducer's trackPushSubscriptionChange takes gameUrn and isSubscribed. It forwards them to the event factory, which receives the value as subscribed. The use case still passes the named argument subscribed, so both call sites need to switch to isSubscribed. One is the subscribe success path, with true. The other is the unsubscribe success path, with false. Tracking still fires only when the push call succeeds, as the comments say. I should check whether anything outside the module references DetailsUsecase directly, for example Koin definitions in another module. A test should pin down that a successful subscribe dispatches an event with subscribed true, that a successful unsubscribe dispatches one with subscribed false, and that a failed call dispatches nothing.